Several tests in UpdatesTest repeat the same two steps: tap the update button (button_option) on FrontPage, then wait for background work to finish. This duplication makes the tests noisier and means any change to how an update is triggered or awaited has to be made in several places. The goal is to state that step once, so each test reads as "tap the update button" while behaving exactly as it does now.

Three tests (the one checking category rows after an update, the one checking story rows after tapping the first row, and the "Up to Date" toast test) each call tap on activity.findViewById(R.id.button_option) and then finishBackgroundWork(). The pair is really one user action: press the update button and let whatever download it kicks off complete. In the up-to-date case there may be no download at all, but finishBackgroundWork is already called there, so it probably copes with having nothing to wait for. I'll pull the pair into a private static helper next to the existing helpers like badge, taking the FrontPage and declaring throws Exception, though badge itself declares no throws clause.

A shared test base class is the other obvious home, but only this file uses the button this way, so a private helper in this class keeps the scope small. The order stays tap first, then wait, so assertions such as the row texts and the latest toast still see the finished state. No production code changes, and the tests keep their current assertions. The only check needed is that all three tests still pass with the same expectations, which shows the refactor kept their behavior.